Several local names in the setup wizard and settings screens are misleading or misspelled. In the wifi setup fragment, a radio button that restores the user's earlier wifi choice is named as though it were an error option. The wifi toggle helper uses an "onOff" flag and a "turnOnOffWifi" request name that don't say which value means what. Readers trip over these names. The wanted outcome is names that say plainly what each value is, with no change in behaviour.

In WizardWifiSetupFragment, when mActivity.mWifiOptionId is greater than zero, the code looks up that view, checks it and focuses it. It stores the view in a variable called radioExistingNetsError, even though it can be any previously chosen option. The else branch already uses a plain "radio", so I'm matching that name. In toggleWifi, the boolean onOff picks between WIFI_ENABLE_JSON and WIFI_DISABLE_JSON. True means enable, so "enable" states the meaning directly. The request object turnOnOffWifi becomes wifiRequest, since one endpoint handles both actions and only the body differs.

These are purely local renames. The method signature keeps its types and order, and callers pass positional arguments, so no call site needs to change. I'm applying the same cleanup across the other fragments. There, method-local variables carry an "m" field prefix (mNext, mReset, mInternet, the SystemInfo TextViews), which I drop. I also fix misspellings like allBullettsShown and resposeArray. WizardWifiSecurityFragment has a wifi request misnamed timezoneRequest, which also becomes wifiRequest. None of this alters control flow, so no new test is needed. The existing wizard behaviour should stay the same: the saved option is re-checked and focused, easy connect is the default otherwise, and toggling sends the matching JSON. A build would confirm no reference was missed.